The card memory does not recognise when primiera is already decided. Once one team has taken the cards that should give it primiera, for example the 7, 6, 1, 5 and 4 of three seeds against only the 7 of spade for the other team, `canDoPrimiera(false)` still reports that primiera is open. Separately, a denaro played onto an empty table is not always recorded as having been seen. Both should be tracked correctly so that the players' decisions are based on accurate information.

When the code checks whether the best card of a seed that is still available has been taken, it moves on to the next card only if `symbol` matches `giocatoriDaNonScoponeDaPrimiera[index]` and also equals `primieraMaxDaPrendereA[index]` or `primieraMaxDaPrendereB[index]`. Those max-to-take values probably do not always hold the symbol that was just taken. In that case the scan never advances past a card that is already gone, so the other team's reachable primiera total stays too high and primiera never closes. The real question is only whether the symbol under scan is the one recorded as taken, so I am reducing the condition to that single comparison. The `do`/`while` loop that follows still stops once the symbol leaves 1–10 and skips cards that are no longer in play.

In the branch for a denaro played onto an empty table, `simboliDenaroStorici` is set only in the `else` arm. The other arm, which marks the three other seats, never records the card in that history. I am moving the assignment to before the `if`, so every denaro in that block is recorded.

A test should start a game, have seat 0 take 7, 6, 1, 5 and 4 in denari, coppe and bastoni, have seat 1 take the 7 of spade, and then assert that `canDoPrimiera(false)` returns false.